The player activity's binding class does not compile. Its public constructor does a lot of work before calling the superclass constructor: it maps the layout's views into an array and casts many slots into locals. Java needs the superclass call to come first, so the build stops here. I want the binding to compile while keeping exactly the same slot-to-field mapping. That means the same 34-slot array, the same arguments to the parent class in the same order, and the same tag handling afterwards, so the activity behaves as it does now.

Right now the public constructor calls mapBindings with a count of 34, null and sViewsWithIds. It stores the result in a local array and casts about thirty slots into typed locals. Only then does it call super, passing most of those locals plus two inline casts, objects[1] as Toolbar and objects[17] as Button. Once super returns, it clears the drawerLayout tag and calls setRootTag(view). The shape is fine as a description of intent, but a constructor may not run statements before its explicit super(...) call. The compiler rejects it, and that is the whole problem.

I can't move the super call without first having the array, and the array should be built only once. My plan is to have the public constructor delegate with this(bindingComponent, view, mapBindings(...)). A private constructor takes the Object[] and immediately calls super, casting each slot inline. Argument expressions in an explicit constructor call can't touch instance state. mapBindings and sViewsWithIds are probably static, and the mapBindings call already receives only the constructor parameters and static data, so it should be allowed there. I still need to confirm that mapBindings really is static on the parent.

I looked at other options the code hints at. One is a static helper that returns each argument. That would either call mapBindings once per argument or need hidden shared state, which is worse. Another is a static factory, but that changes the public constructor others presumably call. The delegating constructor keeps the public signature unchanged and maps the views exactly once.

I have to be careful with argument order. The parent constructor's parameter order does not match slot order. In particular, toolbar (slot 1) and footerButton (slot 17) come after relatedRecycler and before hintText (slot 24). I'll keep the exact sequence the current super call uses, just substituting each local with its cast expression. Several locals are cast but never passed along: bottomLayout (4), topLayout (7), timeLabel (19), unusedTitle (21) and extraTitle (27). Dropping them means those slots are no longer cast at construction time. A wrong view type there would no longer fail early, but nothing uses those values, so I accept that. I'll write a short comment on the private constructor listing which slots have no field, so a later reader doesn't think they were lost. I'll keep the existing comment about 34 being the root plus 33 mapped ids. Index 33 (playlistRecycler) is the highest slot and must stay inside the array.

The code after the super call, drawerLayout.setTag(null) and setRootTag(view), moves into the private constructor unchanged. Whatever follows in the original constructor body also carries over as-is. Nothing else in the class should need changing, since the fields are still assigned by the parent. The private constructor's parameters drop the @Nullable and @NonNull annotations. That is harmless, but I might add them back for consistency.

For a test, I'd inflate the layout through the binding and check three things. First, every public field (drawerLayout, toolbar, footerButton, hintText, playerView, the three recyclers and so on) should be non-null. Second, each field should be the view sitting at its expected slot. Third, the root's tag should be cleared before the binding tags it. Just getting the module to compile is the first check, and a field-by-field identity check would catch any reordering slip in the long argument list.